The view-based colour lookup helper still goes by the old name ColorUtils2, which says nothing about what it does. Widgets and adapters across the UI and market modules call it. They should all use the clearer, view-oriented name so the codebase stays consistent and readable.

Right now CT4TextView.setTextResColor resolves a colour resource by calling ColorUtils2.getColor(this, id) and passes the result to setTextColor. The same call, taking a View and a colour id, shows up in CT4EditText, PhoneInputView, PendingListAdapter, BasicDataGroup, QuoteFieldAdapter, VerificationCodeEditText and TextColorHelper. The helper is probably being renamed to ViewHelper in the colors package, so every caller has to move at once or the build breaks. Keeping a deprecated alias would let things migrate slowly, but the call sites are few and mechanical, so I'll just switch the import and the call to ViewHelper.getColor.

The signature seems to stay the same, a View plus a @ColorRes id, so behaviour shouldn't change. I still need to check that ViewHelper.getColor really takes the same arguments and resolves against the view's context, theme included. I also need to grep for any ColorUtils2 references I haven't covered, including in the other changed files. A compile plus a quick check that setTextResColor still applies the resolved colour should be enough.